The firmware-feature enum and the credential-configuration enum in the usbradio datagram packages have been renamed. The feature enum now lives in the same firmwareversion package under a new name. The credential enum is now named for the reader type it encodes. DisableMobileCredentialsAction still refers to the old names, so it no longer lines up with the rest of the codebase and will not compile once the old types are gone. Bring this class onto the renamed types without changing how it behaves: the same feature gates, the same reset commands in the same order, and the same illegal-config command type.

DisableMobileCredentialsAction reads the lock's main config info and RF interface version, and from them builds the list of update commands that turns mobile credentials off. BLE support depends on two things: the BLE main feature being present in ApCmdMainConfigInfo, and the firmware feature check against getRfIfcVersion(). The Apple Wallet/Mifare2Go reset always goes out. Its form depends on the write-commit feature: the extended command when the firmware has it, the plain one otherwise. The STID reset wrapped in UpdateMultipleRfidCommand is only sent when STID is supported. Inside the BLE branch, the Gallagher reset comes before the BLE disable when that feature is available. getCommandType() returns the APCMD_MIFARE_ILLEGAL_CFG constant.

The need comes from a rename across the project. FirmwareFeature has become AperioFeature, in the same firmwareversion package. CredentialConfig has become ApCmdReaderType, and it stays in the same credential package. The sibling CardProvider enum, MultipleRfidConfigurationValidator and UpdatePivConfigurationCommand are all moving to the new names at the same time. If this class kept the old imports it would break once those types are removed.

I'm swapping the references directly rather than adding aliases or keeping the old types around as deprecated bridges. A shim would leave two names for the same concept, and the other call sites are already switching outright, so a bridge would be a half-migration with nothing to justify it. The constant names I use appear to survive unchanged on the new types: BLE, MIFARE_2GO_WRITE_COMMIT, STID and MOBILE_CREDENTIALS_GALLAGHER on AperioFeature, and APCMD_MIFARE_ILLEGAL_CFG on ApCmdReaderType. The validator still calls isAvailableFor on MULTIPLE_RFID_PHASE_1_5, and this class calls isSupportedBy. I'm assuming both methods still exist on AperioFeature; compilation will confirm it.

getCommandType() is an override, so its return type has to match whatever the MobileCredentialModel parent or interface now declares. That declaration probably changed to ApCmdReaderType in the same sweep, and I need to check it. The other overriding classes in the mobilecredential package and any callers of getCommandType() need to move as well, or the covariance will not line up. The UpdateCommandUtils.countByCredential map in the validator is keyed on the credential enum, so I'll check there too that nothing still expects the old type.

The ordering comments in the method stay true. The Apple Wallet reset is always emitted, the STID reset is skipped on unsupported firmware, and the Gallagher reset precedes BLE disable. Edge cases are unaffected: an empty Optional for the main config info still short-circuits the BLE check, and older firmware still gets the plain Mifare2Go command. The import block also needs tidying so the removed types are not referenced anywhere in the file.

Tests should pin down that behaviour is identical across firmware versions. For an RF interface version below the write-commit threshold the list should contain the plain Mifare2Go command, and at or above it the extended one. STID-less firmware should produce no STID wrapper. A lock with BLE but no Gallagher support should get the BLE disable without the Gallagher reset, and one with both should have the Gallagher reset ahead of the disable. getCommandType() should return ApCmdReaderType.APCMD_MIFARE_ILLEGAL_CFG. Existing tests that reference FirmwareFeature or CredentialConfig will need the same rename.